Saving a profile from the personal-info screen sends a form body whose JSON is not URL-encoded. Names with non-ASCII characters, or JSON containing "&", "+", "=" or "%", can reach the server mangled or be cut off. The update should deliver exactly what the user typed.

In UpdatePersonTask, userName is passed through URLEncoder.encode and only then stored with personData.setUserName. The JSON built from personData therefore carries a percent-encoded name. The form body is then built as "userJson=" plus json.toString() with no encoding at all. That has two problems. Any reserved character in the JSON can break how the server parses the form. And the name is not stored as the user typed it, unless the server decodes it twice, which probably needs a check. The fix is to store the raw userName before encoding it and to encode the whole JSON value once when building the content string. The encoded userName variable is left as it is. Other code in this task may still use it, which I should check. Other tasks that post to updateUser.action need the same body encoding.

If UTF-8 is somehow unsupported, content stays as just "userJson=" and the request still goes out with an empty value. That matches the task's existing style of printing the stack trace and moving on. A test should save a Chinese name and a value containing "&" and "+". It should confirm the POST body decodes back to JSON whose userName equals the input exactly, not a percent-encoded string.